The home screen tests check that a playing listen article shows on the play bar, but nothing checks the same for radio. A radio stream that is playing should also appear on the home play bar with the station's name, and pressing the bar's button should open the radio history. The Me tab also has no test showing the logged-in user's nickname. Both are everyday paths on the home screen and can break without anyone noticing. I want tests that pin down both behaviours and leave no playback or login state behind for later tests.

TabhomeTest already follows the listen path. It opens an article, checks that ListenerPowerBrowser is the next started activity with the right "la" extra, and calls ListenMgr.stop() at the end. Radio goes through its own classes, RadioBrowserActivity, RadioNewBrowserActivity and RadioMgr, so the listen test says nothing about it. I'll add a test that mirrors the real flow instead of putting RadioMgr into a playing state directly. That way the play bar is checked against what a user would actually trigger.

The test gives ShadowMediaPlayer a media info of 60000 ms so the stream can prepare under Robolectric. It then calls RadioBrowserActivity.openById(501L, home) and waits until an activity has been started. It builds RadioNewBrowserActivity from that intent and waits for RadioMgr::isPlaying. Next it calls home.refreshPlayBar() directly, because I don't want to depend on a lifecycle callback to update the bar. The test then expects playpanel to be VISIBLE and playTitle to read "BBC World Service", which is probably the station the fixtures return for id 501. That still needs checking against the test data. Clicking playBtn must start RadioHistoryActivity. At the end RadioMgr.release() is called so a live player doesn't leak into other tests, since these managers are shared static state.

The Me-tab test saves a User with openId "me-user" and nickname "小多" through UserDataMan. It then clicks tab5 and expects settings_nickname_label to show the nickname. It ends with unLogin() so later tests start logged out. The radio imports sit beside the message imports this file already uses. Messages are also being moved to a per-user key, and markReaded now takes a Msg instead of an id, so any message test here that calls markReaded needs a look.